AdManager's singleton accessor is misspelled as getinstanc, while AdTakingdata next to it uses getinstance. Every caller has to copy the typo, and it is easy to mistype. Rename it to getinstance, and keep the project compiling and behaving exactly as before.

The accessor AdManager.getinstanc() lazily creates and returns the single AdManager. UnitySDK calls it twice to fetch the current ad position. Once is when a skip on the "androidSkip" placement is reported through AdTakingdata. The other is when a completed video builds the Lanmei_video_show_success JSON. The name looks like a dropped letter. It clashes with AdTakingdata.getinstance(), which sits on the same lines. I am renaming the method itself. Adding a correctly spelled alias and keeping the old one would leave two entry points and would not get rid of the typo.

A rename breaks every caller, so all of them have to move together. The callers are the ad SDK wrappers (Unity, Vungle, Ali, Yumi), AdTakingdata, GameApplication, the activity lifecycle hooks, the Start request dispatcher, and the GameTest helper. The method body stays the same, so behaviour does not change. A full build is the real check. The existing tests that go through showAD should still pass, and they should report the same position values as before.